In the shop's kit info screen, re-rendering the fragment when its state changes adds the kit's item rows and the item preview again instead of replacing them. The table fills with duplicate rows and the preview stacks copies. Each render should show exactly one current set.

The render method of ShopItemKitInfoFragment looks up the GridLayout shop_item_kit_info_table_items_kit and, for each entry in state.kitPackage.itemsInfo, adds a row while summing the price. It also builds a shopItem view and adds it to the ConstraintLayout shop_item_kit_info_item_container. Because it is a ConnectedFragment, this probably runs on every state update, not just once. Nothing clears the earlier output, so each pass appends another set of rows and another ShopItemGarage preview.

The fix is to remove the earlier views before adding new ones. I can't call removeAllViews on either container, because they probably also hold static children from the layout, such as header cells and the constraint targets the ConstraintSet uses. So I remove only the children that render itself creates. I filter by type, ShopItemKitInfoTableRow in the grid and ShopItemGarage in the constraint container. I first copy the children into a list so that removing them doesn't shift indexes while I iterate. When there is no kit package, the old rows still get cleared. A test should render twice and check that the row count equals the itemsInfo size and that exactly one ShopItemGarage remains.